The pay-type extra is passed to the payment screen as the raw string "com.nexion.paytype", and that string is repeated in every caller and again in the receiver. A typo in any one of them would silently fall back to the default pay type. All of them should share a single definition.

Right now GiveGiftActivity launches AliPayActivity from two places, the gift dialog confirmation and the money_tv shortcut. Both put the literal "com.nexion.paytype" with value 1. UserFragment and MainActivity pass the same literal, and AliPayActivity reads it with getIntExtra and a default of 1. If any copy drifts, the reader gets the default without any error, so the wrong pay page loads. The remedy is to route every use through one constant in the common Const class, under an EXTRA grouping, as PAY_TYPE. The key string itself has to stay exactly the same, so intents keep resolving as they do today.

In this file that means importing Const and replacing both literals. The values 1 stay as they are. The same sweep already covers the "login_user" preference key and the PayEvent status codes elsewhere. I should probably grep for any remaining "com.nexion.paytype" uses I haven't covered. A test should check that both GiveGiftActivity routes still deliver pay type 1 to AliPayActivity.